The Robolectric screen tests, including the settings screen tests, leave the windows and dialogs they open in place when each test ends. Later tests can then start with leftovers from earlier ones. Each test should end with nothing left open, so it runs the same alone or in a suite.

SettingsScreenTest signs the client in through its start helper, opens MainActivity and drives dialogs (it uses ShadowDialog) and alarms. Nothing tears these down at the end. Its sibling classes (MainActivityTest, DashboardScreenTest, TrainerSideTest, the tracking and programs tests) have the same gap. CoachingTabTest already has an @After, but that only pauses, stops and destroys its controller. Windows and dialogs probably outlive the test inside the Robolectric sandbox and leak into whatever runs next.

I'll put one cleanup helper in the standin package, next to idleMainUntil, and call it from an @After in every class. That beats hand-writing teardown per class around whatever each one happens to open. In CoachingTabTest I'll add the call to the existing close() after the controller is destroyed, not add a second @After. I still need to check that SettingsScreenTest imports org.junit.After. The helper has to be harmless when a test opened nothing. A good check is running these classes together and confirming that no dialog or window from one test is visible to the next.